The start screen's storage and camera permission handling goes through the project's own wrappers, PermissionStatus and PermissionRequester, rather than the standard AndroidX calls. Those wrappers are on their way out, so the screen has to check and request permissions the standard way. The behaviour should not change: both permissions are checked, both are requested together under request code 1, and results still arrive in storage-then-camera order. The temp-directory cleanup on this screen also has to point at the activity that now owns tempDir.

Today hasPermissions asks PermissionStatus.check for WRITE_EXTERNAL_STORAGE and CAMERA. It returns false if either result is non-zero. requestAppPermissions passes both permission strings and request code 1 to PermissionRequester.request. The existing comment says request code 1 and the array order are what onRequestPermissionsResult relies on. These wrappers probably just forward to the framework, and they are being retired. So I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. PermissionHelper is a separate class that only reports whether storage is denied, and the screen keeps using it for that. It doesn't cover camera or requesting, so it isn't a replacement here. The direct AndroidX calls are the smallest swap that keeps the existing semantics.

The comparison against 0 stays correct because PERMISSION_GRANTED is 0. The array order and request code 1 don't change, so the result-handling branch needs no edits. I'll drop the two wrapper imports and add the AndroidX ones. I need to confirm the PermissionHelper import is still used somewhere in this file.

In onCreate the cleanup deletes tempDir through TREE_Well_CropActivity.deleteDirectory. That static field now lives on TREE_ActivityFeather, not TREE_MainActivity, so the reference and the comment both change. I should check that TREE_ActivityFeather.tempDir is initialised before this screen runs, or getAbsolutePath will throw. For tests, I want to pin down three things. hasPermissions should return false when either permission is missing and true only when both are granted. A request should carry code 1 with storage first. Opening the screen should still clear the temp directory.